The binding classes for the item layouts, such as ItemMyFunctionCardBinding, ItemListThirdBinding, ItemMicroMenuBinding and ItemMyHeadIvBinding, are written against BindingComponent and BindingUtil in the unnamed package. The rest of the data-binding setup now uses DataBindingComponent and DataBindingUtil instead, so these classes no longer line up with it. Callers who pass a component to inflate or bind, and the default-component lookups, should all use the DataBinding names. Until the bindings agree with those names they do not fit the rest of the setup, and every screen that uses these item layouts is affected.

Today ItemMyFunctionCardBinding imports unnamed.BindingComponent and unnamed.BindingUtil. The protected constructor takes a BindingComponent as its first parameter. There are two inflate overloads that take a component and one bind that takes a component, and all three declare the parameter as BindingComponent. The delegating overloads fetch the default with BindingUtil.getDefaultComponent(), and the actual inflation goes through BindingUtil.inflate with R.layout.item_my_function_card. The final bind passes the component on to ViewDataBinding's own bind.

The need is plain: the component and utility types in unnamed are now named DataBindingComponent and DataBindingUtil, and this class still uses the old names. The job is a pure rename. Argument order, the casts to com.evdabex.apply.databinding.ItemMyFunctionCardBinding, the layout id, and the null and false passed by the parent-less inflate all stay as they are.

One option would be to keep both names in the unnamed package, with the old name extending or wrapping the new one, so this class could stay untouched. I don't want to do that. Two names for one concept invite mixed use. The constructor's component ends up in super(bindingComponent, root, localFieldCount), and that base constructor probably expects the DataBinding type anyway. So I'll change the import lines and every use of the type in this file, including the @Nullable parameters, and keep each signature otherwise the same.

A few edge cases. Callers that explicitly pass a BindingComponent to inflate or bind will stop compiling and need to change to the new name. Callers that use the component-free overloads don't change at all. The component parameter stays @Nullable, so passing null is still allowed. The protected constructor is probably called only by the concrete implementation class for this layout. That subclass still needs checking, because its super call has to pass a DataBindingComponent.

The same edit applies to the sibling bindings: ItemListThirdBinding, ItemMicroMenuBinding, ItemMyHeadIvBinding, and any other generated base class for an item layout. Their Javadoc that names BindingUtil should say DataBindingUtil. This file's comments don't mention the utility, so only code changes here. After that I'll search for any remaining BindingComponent or BindingUtil references in the project, including the Impl classes and any mapper that builds bindings by layout id.

The main check is that the project compiles. Beyond that, a test should inflate item_my_function_card through the three-argument overload with attachToRoot set to false and confirm it returns an ItemMyFunctionCardBinding whose imgMyCard, rootLayout and tvMyCard are not null. A second test should call bind on the root of an inflated layout and check it gets the same fields. Passing an explicit null DataBindingComponent to inflate and to bind should behave like the overloads that use the default component.